The codebase carries its own one-argument callback interface, app.function.OneArgFunction, next to Kotlin's standard single-argument function type. This place-list fragment and many adapters, observers and helpers still declare their click callbacks with the in-house type. I want them to use Kotlin's standard type instead, so there is one callback type across the app and Kotlin lambdas can be passed in without an adapter.

Right now ShopSearchPlaceListFragment takes a OneArgFunction placeItemClick in onTreeNodesLoaded and passes it on to applyTreeNodes. There it is null-checked with Intrinsics.checkNotNullParameter and handed to the city and city-group binders. The callback arrives through UiChangeObserver, which stores it as an untyped extra and casts it back when it fires. That cast must name the same type as the fragment's parameters, so the fragment, the observer and every other holder of this callback have to switch together. Otherwise the cast fails at runtime with a ClassCastException, or the code stops compiling. That is why I am changing the adapters, ThrottledClickHolder and AbstractContextKey in the same pass. Swapping the import to kotlin.jvm.functions.Function1 and keeping the raw, unparameterised type touches the least code. Adding generics would spread unrelated edits through these untyped classes.

One thing still needs a look. UiChangeObserver's default case calls ShopSearchPlaceListFragment.onPlacesChanged, while the method I am editing here is onTreeNodesLoaded, so I need to confirm that onPlacesChanged exists and takes the new type. I also need to check that whatever the fragment creates for placeItemClick, probably a UiActionHandler, actually implements Function1. A test should show that the observer delivers a node list to the fragment and that tapping a node calls the callback without a cast failure.